In UpdateWin, the storage-permission request made before a version-update download calls the PermissionRequest.Builder methods by the one-letter names g, c and e, and those methods do not resolve. The rationale text and the refuse/allow button labels must still reach the dialog. Without this the update path cannot build.

When no storage permission is granted, UpdateWin schedules a timer task and then calls EasyPermissions.requestPermissions. It builds the request with request code 123 for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and sets the Chinese rationale text plus the "拒绝" and "允许" button labels. The builder calls use the names g, c and e, which are unclear and probably do not exist on the library's PermissionRequest.Builder. The library's public builder offers setRationale, setNegativeButtonText and setPositiveButtonText, so I map the rationale string to setRationale, "拒绝" to setNegativeButtonText and "允许" to setPositiveButtonText. That keeps each label on the same button. Writing my own dialog would drop the library's built-in rationale flow, so I stay with the builder.

The request code, the permissions, the timer and the else branch (startDownload and then dismiss) all stay as they are. Other files, such as ReportDetailFragment and HomeActivity, also use pub.devrel.easypermissions.PermissionRequest, so any builder chains there with similar one-letter calls still need a look. A test should pin down that the built request carries code 123, both permissions, the rationale text, and the negative and positive labels on the correct buttons.